The curve graph's text labels misbehave in two ways. When a data series is shorter than the text-id list, drawing runs past the end of that series. Upward labels also only flip downward at canvas y = 0, so they can overflow a chart that starts lower down. Both should stay within the data and the chart area.

In the range drawing, realEndIndex is clamped only to textIdValues.size - 1. There is a minLen value that probably holds the shortest data series length, and it is not used in that clamp. So when a series has fewer points than there are text ids, the loop can index past its end. I'll take the minimum of endIndex, textIdValues.size - 1 and minLen - 1. One edge case needs a look: if minLen is 0, realEndIndex becomes -1 and validDataLen turns negative. The later code needs checking to confirm it handles that.

For label placement, the UP branch flips when offsetY - height <= 0. But the y positions come from CurveGraphLine.valueToY with top and bottom, so the chart's own top is the right limit. A chart with a top padding would otherwise draw labels above its plot area. The DOWN case already compares against bottom, so comparing against top makes the two cases match. Tests should cover a series shorter than the id list and a label near a non-zero top.